The banner adapters no longer compile against the current shared ad and UI code. The MobFox adapter still imports the view-removal helper from its old package and reads the banner size as a property. It should build again and request the same banner dimensions as before.

Today MobFoxBannerAdapter imports removeFromParent from app.core.ui and reads the size in onInitialized through the bannerSize.adSize property. It then passes that size's width and height to MobfoxSDK.createBanner. The helper now lives in app.ui. The size is exposed through a getAdSize() call, and the Verizon adapter is moving to that call as well. The cause is a shared API shift, not a logic bug, so the right fix is to follow the new names. Keeping local shims or copies of the helper would leave each adapter drifting from the shared code.

The other banner adapters need the same treatment. Yandex calls removeFromParent as an extension, and MyTarget picks its size from DeviceType instead of BannerAdSize. Other adapters that still reference the old package or property probably need a look too. A test should pin down that MobfoxSDK.createBanner receives the width and height from getAdSize(). It should also check that getAdMetadata still returns null until both banner and layout exist.